The booking confirmation screen has three bugs. When the airline PNR is missing and the response has no status, the error dialog crashes instead of falling through. A round-trip request sends the onward segment's airline as the prefix of the return flight number. One dialog is built with a dismiss handler but never appears to the user.

Right now, when res.getAirlinePNR() is null, the code builds a non-cancelable AlertDialog and reads res.getStatus().getErrorMessage(). A response with no PNR and no status makes that throw a NullPointerException. I'm guarding the branch with res.getStatus() != null. That way a status-less response skips the forced dialog and goes on to the result-code handling after it. I haven't checked how that later handling treats a null status, so it probably needs a look. I'm not adding a fallback message here, because the comment says this dialog exists to show the server's message.

In the round-trip block, setReturnFlightNo concatenates depFlightInfo.getOperatingAirline() with the return flight number. That is wrong whenever the two legs are operated by different airlines. The other return fields all read from retFlightInfo, so I'm switching the airline to retFlightInfo too and fixing the comment to match. Separately, near the end, a builder gets a button listener that calls dialog.dismiss(), but show() is never called, so nothing ever displays. I'm adding builder.show().

Tests should cover three things. A response with a null PNR and null status must not crash. A mixed-carrier round trip must produce a return flight number with the return airline's code. The final dialog must actually appear.